When the daily discount card group row is recycled for a different curation, it keeps showing the old curation's cards, because the card list is only built the first time the holder is bound. The row should display the cards, and the matching item spacing, of whatever curation it is currently bound to. Otherwise users see stale or wrong promotions after scrolling or after a data refresh.

In CardGroupViewHolder's bind, the CardListAdapter and the CardGroupItemDecoration are created only when cardAdapter is null. The existing comment admits that later binds leave the card list as it is. Since RecyclerView reuses view holders, a holder bound first to one Curation and later to another keeps the first curation's cards and slide listener. The cause is that the guard checks only whether an adapter exists, not what data it was built from. I'll remember the last bound curation and rebuild when cardAdapter is null or the new data differs from it. That keeps the cheap path when the same curation is rebound, for example on a plain notify, and avoids rebuilding on every bind. Rebuilding on every bind is the simpler option the code suggests, but it would recreate the adapter and reset the nested list each time. The comparison uses != on Curation, so it is structural equality if Curation is a data class or generated message, which is probably the case. That still needs a look: with only reference equality, an equal but new instance would cause a rebuild, which is harmless.

Once rebuilding can happen more than once, I can't keep calling addItemDecoration, or the decorations would pile up and the spacing would grow with each rebind. So I'll keep a reference to the current decoration, remove it, then add a fresh one built from the new data. Tests should bind one holder to curation A and then to B and check that the adapter shows B's cards with exactly one item decoration attached. Rebinding A twice should keep the same adapter instance.